Deploying several model archives at once is awkward: each archive has to be deployed on its own, and the caller must work out the right order. When one model in the batch depends on another model in the same batch, it has to be deployed after it. I want a single way to deploy a whole list with the same options, where dependencies within the list are respected and the given order is kept otherwise.

Right now the deployer only offers deployModel, which handles one archive at a time. An archive can carry an artifact named "xmeta_system_dep_list". ModelDependencyParser turns it into a list of namespace URIs. So the dependency information is already in the archive, and nothing has to change in the archive format. The interface gets a list-taking method. I implement it in the deployer by calling deployModel for each archive, so every archive goes through exactly the same path.

For ordering I use a simple selection loop instead of a full topological sort or a comparator-based sort. A comparator would not be transitive for unrelated archives. The loop copies the input into a pending list, so the caller's list is not modified. It then takes the first pending archive that does not name the getModelNsUri of any other pending archive, removes it, and deploys it. If every pending archive depends on another one, which happens with a cycle, it falls back to the head of the list. That way the loop always makes progress and never spins. The loop parses the dependency artifact again on each round, which is quadratic, but batches are small. I skip the archive itself when checking, so a model listing its own URI does not block it.

A missing artifact or null content means no dependencies. Dependencies on models outside the list are ignored here and left to deployModel. If a deployment throws, the remaining archives stay undeployed while the earlier ones are already deployed. The exceptions the implementation throws still need a look against what the interface declares. Tests should check:
- a list given as [B, A], where B depends on A, deploys A then B;
- independent archives keep their order;
- a cycle terminates;
- archives without a dependency artifact deploy normally.